Every Robolectric activity test signs a user in through the same long chain: cast the application to CoachingApplication, fetch the DataManager, and pass it the session from the server records. The duplication is noisy and fragile. Signing in should take one short call on the server test rule.

In this test's setUp, and in many sibling tests, the code casts RuntimeEnvironment.getApplication() to CoachingApplication. It reaches through getApplicationComponent().getDataManager() and calls setLastMode with the result of server.records().signIn(11). Every test repeats that chain. Each one therefore depends on the application class and the DataManager wiring just to put a user in a signed-in state. The ServerRule already owns the records, so it is the natural owner of a signIn(userId) convenience that also pushes the mode into the DataManager. A static helper in a separate utility would also work, but that keeps the rule and the session state apart.

Once the rule does this, the CoachingApplication import becomes unused in this test and most others, so it goes. RuntimeEnvironment stays imported here because later code may still use it; that needs a look before I drop anything else. Tests that sign in inside an open helper with a varying user ID can call the same method. The helper must set the same last mode as before. The existing tests should pass unchanged and pin that down.